The WelviRo rejected-document job is out of step with the relocated KYC state package and its renamed fields. It no longer fits the rest of the navigation code. Bring it in line so it compiles and still clears the identity document only for a plain rejection.

Today WelviRoRejectedJob imports KycFormState and KycStatus from app.verifykyc.state. It returns early unless form.status is KycStatus.REJECTED and form.hasPendingReview is false, and otherwise calls viewModel.clearIdentityDocument(). The sibling jobs, WelviRoNavigationJob and WelviRoStatusJob, are moving their imports to the kycstate package and read identityStatus, loading and tier2Status from the form. So this file's imports and field names will stop resolving. I'm only renaming, not changing behaviour: status becomes identityStatus, and the pending-review flag becomes identityResubmit, which I take to carry the same meaning.

The guard shape stays the same, and so does the single call into VerifyKycViewModel. Whether identityResubmit really matches the old pending-review meaning still needs a look at the KycFormState definition. A test should pin three cases. With identityStatus REJECTED and identityResubmit false, the document is cleared. With REJECTED and identityResubmit true, nothing happens. Any other status leaves the document in place.